The post-connect recheck in VpnManager still relies on a separate tunnel checker instead of the vpn2 probes the rest of the connection stack uses. The vpn2 URL probe also reports the opposite of what its name says. Both checks should come from the vpn2 probes and give correct answers, so that a dead network is not treated as a dead server.

The recheck waits recheckDelayMs, then asks up to twice whether the tunnel works, returning early if the user has disconnected or moved to another server. If the tunnel still fails, a direct check against the server's checkUrl decides whether the network or the server is at fault, and only a dead server resets the choice. These calls go to core.TunnelChecker's tunnelWorks and networkWorks. I want them to go to app.vpn2.ProbeRunner's checkVpnRunning and checkUrlReachable. Importing ProbeRunner under the alias TunnelChecker keeps the field and the call sites close to how they read now. The code that builds tunnelChecker probably needs a look so it hands over a ProbeRunner or a subclass such as AllowAllPolicy.

ProbeRunner's methods take a custom InitContinuation, so Kotlin cannot call them as suspend functions. I am switching them, and AllowAllPolicy's overrides, to kotlin.coroutines.Continuation. Kotlin then sees them as suspend functions that return Any?, so each result needs an as Boolean cast. UrlCheckCoroutine currently returns isUnreachable directly, which is inverted. A reachable URL must give true, or the recheck would blame the server when the network is fine. Tests should check that a reachable URL yields true and an unreachable one false. They should also check that a failed recheck with the network down leaves the server choice alone.